Order search should match an order's name regardless of letter case, including for Cyrillic text. A user who types a name in capitals, with a trailing wildcard, should still find the order stored in mixed case. There is no test that guards this behaviour today.

The search action on "uibOrder" takes a criteria order whose name text is used as a pattern, and returns "objectIds". Users can type names in upper case, and the stored malware-response order's name probably isn't all capitals. So I want a regression test proving a case-insensitive match. Whether the search already folds case for Cyrillic still needs a look. If the comparison is done in the database or in Java, non-Latin letters are where case folding tends to break.

I build the criteria with createEmptyUcObject(70, "Class_Order"), the same way the controller would. I set the name to the upper-case Cyrillic prefix followed by "*", so the wildcard path is covered too. Then I assert that the returned ids contain MALWARE_ORDER and print the list if they don't. Using contains rather than checking for exactly one result keeps the test stable if other orders share the prefix. The unchecked cast on the result map needs the suppression annotation.